The pay screen adapters no longer build against the current theme widget library. The old infix `parent inflate layout` form and `isCheckStartVisible` are gone, and the widgets now use properties instead of setter calls. The itemization list, like its sibling adapters, has to compile again and render rows exactly as before.

Today `ItemizationAdapter.onCreateViewHolder` builds its holder with the infix `parent inflate R.layout.listitem_itemization`, and the bind path hides the start checkbox through `isCheckStartVisible = false`. The theme package now exposes `inflate` as an extension in `com.cynenix.theme.widget`, which takes the layout and an `attachToRoot` flag. The check-visibility property is now `checkStartVisible`. So the adapter has to import that extension, call `parent.inflate(R.layout.listitem_itemization, false)`, and use the new property name. Passing `false` matters. A RecyclerView must not get the row attached at inflate time, and the old infix call probably did not attach it either.

The same migration touches `CreditsAdapter` and `PaymentsAdapter`. Their text and badge setter calls become property assignments, `attachToParent` becomes `attachToRoot`, and the payments leading icon goes through `setLeadingIcon`. Other callers of the old infix or old names still need a look. A test should inflate the itemization row, check it has no parent after creation, and check the start check stays hidden on bind.